In the live task center, if another screen is placed over the task list and the user then goes back, the list's view is rebuilt. That rebuild breaks because of how the fragment registers with EventBus. Returning from the back stack should show the anchor's tasks again.

Right now LiveTaskCenterFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When another fragment replaces it and is added to the back stack, only onDestroyView runs. When the back stack is popped, onCreateView runs again and registers the same instance a second time. EventBus throws on that, so the list never comes back. The fix is to unregister in onDestroyView, next to bind.unbind() and liveTaskCenterPresenter.detachView(), and drop the onDestroy override. Registration and unregistration then pair up per view. A guard with isRegistered in onCreateView would also stop the throw, but the fragment would keep getting events while it has no view, and the views are already released by then. I also update the class comment.

The test logs in, seeds an anchor task and sets up LiveTaskCenterActivity. It waits for the task title, replaces R.id.container with a plain Fragment on the back stack, then calls popBackStackImmediate. It then checks that the title shows again. That pins the view being made anew from the back stack and loading its task.